The order-success screen's content block pulls each colour from the old app.ui.theme package as a separate top-level import. Another content block already reads its colours through the shared AppColors object, and that object is being moved so it lives under app.theme. This file should get its colours from the same relocated palette, so the project has one place to look up theme colours. The screen must not change visually: the card background, gradients, text colours, border and on-gradient tint stay the same, and so do both buttons' actions.

Right now ContentLambda imports seven loose colour values from app.ui.theme: BorderColor, CardBackground, GradientStart, GradientEnd, OnGradient, TextPrimary and TextSecondary. It uses them bare in the success card. CardBackground fills the rounded card. The two gradient stops paint the circular check badge and the primary "去支付宝付款" button. OnGradient tints the check icon and that button's label. TextPrimary and TextSecondary colour the headline and the explanatory lines. BorderColor outlines the secondary "稍后支付" button. A sibling content file already reads its palette as AppColors.X, and it is also switching its import from app.ui.theme.AppColors to app.theme.AppColors. So the palette is consolidating into one AppColors object under app.theme, and this file is the holdout that still uses the old per-value imports.

I could keep the bare names and just repoint the seven imports. That only works if the colours still exist as top-level values somewhere, and it keeps two styles of access alive. Importing the single app.theme.AppColors and qualifying every use matches the sibling file. It cuts the import list to one line and makes each colour's source obvious where it is used. I want the qualified form everywhere, not a mix.

The names I qualify have to match properties on AppColors exactly: CardBackground, GradientStart, GradientEnd, OnGradient, TextPrimary, TextSecondary and BorderColor. I still need to check that the relocated object declares all seven, BorderColor in particular, under those names. If any is missing or renamed, the build breaks here. I also want to make sure no use is left bare. A stray GradientStart would stop resolving once its import is gone, and a bare name that still resolves somewhere else could quietly pick up a different value. Nothing outside the colour references changes. The click handlers keep their current behaviour: onClickAction for the primary button and the cast stateHolder invocation for the secondary one. The layout sizes, shapes and strings stay as they are.

Other files move in the same pass. The sibling content block is updating its import, and there are probably more callers of the old app.ui.theme names. Those need a search so the old package can be retired without leftovers. One unrelated change also lands nearby: ParcelBlockWriter swaps app.util.IntArrayList for java.util.ArrayList<Integer>. It doesn't touch this screen, but it means the build has to be checked as a whole.

A test should pin down that the success card still renders with the expected colours: the card background, the gradient on the badge and the primary button, the tint on the icon and label, and the border on the secondary button. A screenshot or colour-sampling test against the previous output would catch any property that now resolves to a different AppColors value. A simple interaction test should confirm that the primary button still fires onClickAction and the secondary button still calls stateHolder. The colour refactor must not change either of those.